The photo-picker listeners, including the one behind the "new supply" screen's camera/album sheet, drive the gallery picker library through types and methods with unclear one-letter names (b_2, its nested a_2, c_2, and calls like c() and a(...)). Nobody can tell from reading them which call builds the config, which opens the camera, or which launches the picker, and they are hard to match against the library's documentation. The listeners should use the library's own readable public API, with the same picker options and launch behaviour for both sheet entries.

Today NewSupplyPickerListener has two branches. For both position 0 and position 1 it builds a config with new b_2.a_2(), sets the image loader, the callback from getImagePickCallback, the already-picked paths and the "/Gallery/Pictures" file path, and stores the result through setImagePickerConfig. Then it launches the picker with c_2.c().a(config).a(activity). Only position 0 also calls c().isOpenCamera(true).build() on the stored config first. Position 1 sets pick mode 2. No other position does anything. The logic is fine. The problem is that nothing in the names says what b_2, a_2, c_2, c() or a() mean.

From how they are used, b_2 is the picker's config type, a_2 is its Builder, c() on the config returns that builder, and c_2.c().a(...).a(activity) is the singleton launcher: get the instance, set the config, open it. So I map them to GalleryConfig, GalleryConfig.Builder, getBuilder(), and GalleryPick.getInstance().setGalleryConfig(...).open(activity). I keep the builder chains, option values, call order and branch structure exactly as they are. Only the names change, so behaviour stays the same. I could add a small helper to share the duplicated builder chain, but that would mix a refactor into a rename, so I leave the structure alone.

The same pattern appears in NewFeedBackItemClickListener, ApplyPartyItemClickListener, DemandPhotoPickerListener and PhotoSourceClickListener, and all of them need the same mapping. In DemandPhotoPickerListener the local variable is declared with the b_2 type, so that declaration needs the new type too. Other files probably still refer to b_2 or c_2, most likely the activities whose setters and getters (setImagePickerConfig, getImagePickerConfig and their peers) store the config. Those signatures need a look so the types match and everything compiles.

A test should pin down two things for each branch. First, the config stored on the activity carries the expected options: the loader, the callback, the picked paths and the file path. Second, that same stored instance is the one passed to the launcher before open(activity). For position 0, the test should also check that the isOpenCamera step happens before the launch. A position other than 0 or 1 should still neither store a config nor open the picker.